The main screen shows no call history. A call that was missed, answered or placed leaves no visible trace, so a user cannot tell who called or what happened. The main screen should list the call log, newest first, with each call's peer and its outcome.

Today MainScreen.sections holds only RoomListSection and AccountSection. The call log already exists as session.callSessionManager.calls, and entries carry a name, direction, video flag and outcome. The controller test already checks that a missed call is recorded and kept across restarts, but nothing on screen reads that log. I'll add a MainSection that collects the calls as state and puts it first in the list. It shows a "Calls" heading only when there are entries, then one label per entry in the form "name: description". I assume the log is already latest-first, which still needs a look. Each entry goes in a movable group keyed by entry.id so rows keep their identity when new calls are prepended.

The outer group key changes between empty and non-empty so the two shapes don't share slots. For the description, answered calls should read "incoming call" or "outgoing call" (or "video call"). The other outcomes use the status's wireName, which I expect gives "missed call". The test should open MainActivity after a missed call and wait for "<name>: missed call" to appear.